The gift-card no-CVV retry test only covers one path: the first decline, then choosing the no-CVV saved card, which succeeds. Extend it to cover a second decline. After the retry sheet is closed, Pay now should place a new order, and that order should be declined again. After the card is chosen, a final decline should remove the no-CVV page and bring the retry sheet back. The doc comment should describe this fuller flow.

Right now the doc comment on GiftCartNoCvvJobTest describes one decline. The retry sheet opens, the no-CVV card is chosen, and the gift cart resumes at once because the sheet's result asks it to. It then shows NoCvvFragment in its no-CVV container with the card's texts, places the order again, and pays with no CVV asked for. Two cases are left unexercised. One is dismissing the retry sheet and pressing Pay now again, which should place and pay a brand-new order rather than reuse the old one. The other is the no-CVV payment itself being declined, where the no-CVV page has to go away and the retry sheet has to reappear.

I'm rewriting the comment so it names both declines and the final one. The test body is probably extended in the same pass, but that needs checking. The test should pin down four things: closing the sheet leaves Pay now active, the second tap places a fresh order, the no-CVV container is gone after the last decline, and TransparentBottomSheetActivity is launched again.